Two bugs in SpaceShow. When the new-message count is null, updateNewMsgIcons crashes while writing its debug log, even though the code after it is meant to handle null. When a video is deleted, entries after a removed one can be skipped, so a matching video may stay in the list.

In updateNewMsgIcons the debug line calls msgCount.toString() before the null check that guards the rest of the method. A null msgCount therefore throws at the log call, and the intended fallback of restoring the icon and clearing the text never runs. I can let string concatenation do the conversion: it prints "null" instead of throwing, and the later logic stays the same. A test should pass null and check that the icon is restored without an exception.

In the delete loop over videoList, calling remove(i) shifts the next element down to index i. The loop then increments i and skips that element. If two adjacent entries share the vid, the second one survives. Stepping i back by one after the remove makes the loop look at the shifted element.

Iterating backwards or using an iterator would also work. Adjusting i keeps the existing loop and its empty-list check in place. One edge case: showEmptyView runs each time size reaches zero, but that only happens once. A test should hold two adjacent entries with the same vid and assert both are removed.